In the real-name verification popup, when the signature-check request fails at the network level (for example, the server is unreachable), the "签名校验失败！" toast appears but the progress dialog stays on screen and blocks the user. After that failure the dialog should close. Separately, the wallet-availability check updates the wallet option from a background callback. That state should be applied safely.

Today the signature-verification request's onError callback only shows the "签名校验失败！" toast. The progress dialog opened before the request is never dismissed on that path, so a network failure leaves a spinner on screen. The fix is to call hideProgressDlg() in onError before the toast, matching what the success paths probably already do. The test should point the server property at a port with nothing listening. It should then check that the toast appears and that ShadowDialog.getLatestDialog() is no longer showing.

While in this class I also want to fix the eSE check callback. It calls real_wallet.setSelected directly, and that callback probably runs off the main thread, since the class uses a HandlerThread for slow work. I'll keep setting mSupportEse inside the callback and post only the view update through context.runOnUiThread, reading mSupportEse. Because the flag is written on one thread and read on another, I'll make it volatile. Moving the whole callback body to the UI thread instead would be needless, because only the view touch needs it.